In SubscriptionResponse, the local variable that holds the subscription priority number from the decoded subscription data is misspelled as "pirorityNbr". The misspelling makes the code harder to read and search. It should be spelled correctly and keep the same behavior.

When SubscriptionResponse parses a subscription, it pulls several fields out of subscriptionData: persistent flag, status code, publish format code, priority number and guarantee flag. The priority value comes from getDatexSubscriptionPriorityNbr().value.intValue() and goes into a local named pirorityNbr. Its neighbours, statusCd and publishFormatCd, are spelled correctly, so the typo stands out. Anyone grepping for "priority" will miss it. I am renaming it to priorityNbr.

It is a local, so the rename stays inside this method. I still need to find every later use of the old name in the method, probably where the subscription object or log output is built, and change each one, or the class will not compile. The extraction expression does not change, so behavior does not change either. No new test is needed. The existing tests should still pass, and the build succeeding confirms that no reference was missed.